The download screen keeps a field named bookZipPath, but it does not hold a zip. It is the per-book folder from bookFolder(bookId). Downloads are unpacked into it, the entry files are looked up in it, the whole tree is deleted on failure, and it is passed to findBook and addBookFromFile. The name makes readers think it points at an archive, which is confusing next to downloadPath, which really can be a .zip. The field should be named for what it is, a book directory, everywhere it is used, with no change in behaviour.

In the activity, startDownload sets bookZipPath from bookFolder(bookId) and checks it with checkEntryFiles, which takes a folder. It is also what networkTask.download receives, and what checkZipDownloaded unzips into and deletes on an IOException. The real archive path lives in downloadPath, built as downloadDir plus bookId plus ".zip". So the field has always named a directory, and the javadoc on checkZipDownloaded already says that a folder counts as unpacked. startReading copies it into downloadPath, so by then downloadPath can hold either a zip or a folder. That is a second reason to make the folder field's name say plainly that it is a folder. A name like bookDir matches its sibling downloadDir.

I considered keeping the name and adding a comment. But the field is read from several collaborator classes, and a comment on the declaration would not reach those call sites. A rename fixes the meaning at every use. The field is package-visible, so the other readers have to change with it: DownloadHandler in the 102 path (find or add) and the 103 path (recursive delete), DownloadOpenListener, ReadConfirmListener, OpenStartListener, and the test in DownloadTest that asserts book.ppf exists inside the folder. Comments that mention "the whole bookZipPath tree" should be updated too, and so should the javadoc on checkZipDownloaded. I will search the project for any other reference, including reflection or string uses, before finishing.

Nothing in the logic changes. The delete-on-failure paths still remove the whole folder, and OpenStartListener still may put a null Book in the intent. I am not touching either here. The existing test that downloads "Delta Essays" and checks for book.ppf under the folder already pins the behaviour. It only needs to read the renamed field and should pass unchanged otherwise.